The static helper on Screen named destroyWidgets misleads readers. Per its own doc comment it walks the tree and handles each DataConnectComponent, but callers use it to refresh list items and widgets. It should be named for what it does, with an accurate doc comment, so callers stop reading it as teardown.

Screen.destroyWidgets walks a ViewItem tree null-safely and depth first. It handles each DataConnectComponent, and when a widget is also an ActionContainer it recurses into getChildren() as well. The name reads as teardown, yet some callers refresh. ObservationWidget.refreshWidget calls it, and so does ItemListAdapter right after setting an item's selectable state. The fix I want is to rename it, and I am not changing its behaviour. The real intent, reloading each DataConnectComponent from its source, belongs in the doc comment, next to the existing note about traversal order and the dual-role case.

This is a public static method, so every call site has to move at the same time: the recursive call inside it, destroyLayout on Screen, AbstractCompoundWidget.removeLayout, ObservationWidget and ItemListAdapter. A project-wide search for any other callers is still needed. I am leaving the names destroyLayout and removeLayout alone for now. They probably deserve the same treatment but have their own callers. Since the walk itself stays the same, existing tests on traversal only need the new name. A small test should still confirm that null input is a no-op and that children of an ActionContainer are reached.